Service lookups through the Router, and view-model lookups, still carry explicit casts to the requested interface even though the lookup is already typed by the class argument. This adds noise across activities and providers. Remove the redundant casts so call sites read cleanly, with unchanged behaviour.

In this class, both onPause and the login setup path fetch IAcSignInProvider with Router.getInstance().getService(IAcSignInProvider.class) and cast the result to IAcSignInProvider. The same pattern repeats in AcBaseBizActivity, CancelAccountExecutor, GameCenterSwitchActivity, the ICoreProvider and IUserCenterProvider lookups, and the ViewModelProvider and getViewModel calls. Dropping the cast only compiles if getService returns the type bound to its Class argument, so it is probably generic already, which makes the casts redundant. I'll confirm that signature before touching the call sites. I'm not changing the Router API; the cleanup is about call sites only.

Behaviour should stay identical. The null checks on signInManager stay in place, and logout and getLoginResultLiveData are called exactly as before. A cast that never fails has no runtime effect, so there is little to test beyond a clean compile. At most, a quick check that sign-in logout in onPause still runs when a provider is registered would confirm the edit did not disturb the control flow.